The discovery popup card for an earphone shows its product, name, color, distance and OTA state, but it never shows battery levels. Users who open or bring the earphones near the phone cannot see how charged the left bud, the right bud or the case is, or whether any of them is charging. The card should show each part's battery percentage and charging state when the device reports them. Parts that are not reported should simply be left out.

The per-earphone data object behind the discovery popup, DiscoveryTalbeRix, holds the address, product, name, color, distance, software version and the OTA flags. It has nothing for batteries, so the card has no battery data to draw. The device already reports batteries as a list of BatteryInfo entries, each with a device type, a level and a charging field. I plan to store flat fields on the object: a level and a charging flag for the left bud, the right bud and the box. The card view then needs only plain ints and booleans and does not have to understand the list.

To fill the fields I will add a setBatteries method that takes the list. Device type 1 maps to the left bud, 2 to the right bud and 3 to the box. Charging counts as true only when mCharging equals 1. Unknown types are ignored, and a null list leaves everything as it was. Levels default to 0, and the new battery group view already treats 0 or below as unknown and hides that text. So a bud that never appears in the list simply drops out of the card. If the same type appears twice, the later entry wins.

Someone still needs to call setBatteries where this object is built from the earphone data, probably from the EarphoneDTO's battery list, and the card binder needs to pass the getters into the group's updateBuds. Tests should cover these cases: a full list maps each type to the right side, a charging value other than 1 reads as not charging, unknown types and a null list change nothing, and missing entries stay at 0.